Generating a PDF report through JasperReportService.createPdf writes a temporary "cofac…pdf" file to disk. That file lingers until the JVM exits, and any caller that needs the PDF longer has to copy it. Callers such as the REST layer only want the PDF contents to send back in a response. createPdf should hand back the PDF contents in memory, so that no temp files pile up over a long-running process.

Today createPdf looks up the report bean, asserts that it exists, and calls File.createTempFile("cofac", ".pdf") with deleteOnExit. It wraps any IOException in a RuntimeException, fills the JasperPrint from getData(parameters) into a JRPdfExporter, writes to that file and returns the File. The comment already admits the weakness: the file only goes away at JVM shutdown. A server builds many PDFs per run, so these files accumulate. Anything that sends the bytes back must read the file again anyway, and the controller probably already works with a byte[].

I'll write the exporter output into a ByteArrayOutputStream and return toByteArray(), changing the return type to byte[]. That removes the IOException handling around temp-file creation and drops the File and IOException imports. The exporter's output setup must point at the stream rather than the file. I still need to check how that line is written. The catch around exportReport stays as it is. The ReportService interface has to change too, and every caller that expected a File must be updated. Any caller that really needs a file will have to write the bytes out itself. A test should assert that createPdf returns non-empty bytes starting with the %PDF header, and that no temp file is created.